The model request builder doesn't line up with the Record2 message it fills. Its setters call Record2 helpers that no longer exist, and its device and options setters take types the message doesn't use. Model log records therefore can't be built with a cloud device and a model type. Please make the builder populate every Record2 field correctly with the proper enum types, so the mapper code can build these records again.

Today the four setters on ModelRequestBuilder follow the usual pattern. Each one calls copyOnWrite when isBuilt is set, then hands off to a static Record2 helper: applyModelName, applyModelHash, applyDevice or applyOptions. setDevice takes a DeviceDescriptor and setOptions takes a RequestOptions. Record2's static setters are setName, setTitle, setKind and setMode, and setMode now takes a ModelKind whose verifier is registered in the message info. DeviceKind sits in the verifier table too. The apply* calls and the old parameter types therefore no longer match the message.

I'll point each setter at the matching Record2 setter. Model name goes to setName, hash to setTitle, device to setKind and options to setMode. setDevice will take DeviceKind and setOptions will take ModelKind. I'll keep the public builder method names, because ModelTypeMapper calls setModelName, setDevice, setModelHash and setOptions. I still need to check that Record2.setKind accepts DeviceKind and that an empty hash string is handled. A test should build a record with DeviceKind.CLOUD and a ModelKind value and check the stored numbers and presence bits.